FullScreenWebViewActivity still gets the navigation bar height through DisplayUtil, while the project is consolidating its system and display helpers elsewhere. The activity should read that height from the current utility so the web view keeps the right bottom margin and the build does not depend on the old helper.

Right now, in the full-screen branch of onCreate, the activity calls ViewUtil.setMargins on the web_view with zeros for left, top and right. The bottom margin comes from DisplayUtil.getNavigationBarHeight(this), so the content sits above the navigation bar. This is one call site in a larger cleanup of util classes; other files are being switched from ClickUtil to ClickUtils in the same pass. The fix here is to import SystemInfoUtil in place of DisplayUtil and call its getNavigationBarHeight with the same activity argument. The margin logic and the PageManger tracing around it stay as they are.

I still need to check that SystemInfoUtil.getNavigationBarHeight takes a Context or Activity and returns the same pixel value as before, including when no navigation bar is present. I also need to find any remaining DisplayUtil imports elsewhere. A quick check is that the bottom margin on web_view matches the navigation bar height on a device with gesture navigation and on one with button navigation.